The comments in PhoneInputView name a method, getFirstEditText, that is not the one that returns the country code field. A reader checking the pen drawable handling or the init order gets pointed at the wrong accessor. The comments should name the right method so the docs match the code.

The class doc and the comment just before super.init(context, attrs) both say getEditText and getFirstEditText return the country code field. The accessor that matters is getIconTextView. That is the name the pen drawable handling relies on, and the name the sibling pin view's comment now points to. The old name is probably a leftover from an earlier naming. Since the logic around it is right, I only reword the comments. Nothing in the behaviour changes, and the remark about init running after the three fields and their listeners are set up stays as it is.

The same kind of stale name shows up elsewhere. Comments cite isActionAllowed or isAllowed where the code calls isClickAllowed, and the phone-with-help view has several names that are unclear to a reader. I'm fixing those in the same pass so the wording is consistent. Before finishing, I'll check that getIconTextView in PhoneInputView really returns the country code field. No test applies because only comments change, but it still has to compile.